Several files import FirebaseRemoteConfig under made-up aliases such as ConfigConfig, RemoteConfig and RemoteConfigProvider, and FirebaseApp as AppInstance. The aliases make the code harder to read and search. The real class names should be used everywhere so readers recognise the Firebase types at once.

In this listener the remote config type is imported as ConfigConfig, and the constructor's config parameter is typed with that alias. Other places use different aliases for the same class: RemoteConfig in RemoteConfigApplier and RemoteConfigProvider in the click dispatcher. The application class also imports FirebaseApp as AppInstance. Nothing about behaviour depends on these names. They only hide which Firebase type is involved and make a grep for FirebaseRemoteConfig miss real uses. So I drop the alias and use the plain FirebaseRemoteConfig import and type name here. I make the same change in ConfigCompleteListener, DailyCheckObserver (including the comment that names the type), SplashScreenController, SportsApplication, ClickDispatcher5 and RemoteConfigApplier.

The only thing to watch is a clash with another symbol of the same simple name. Nothing I'm touching declares one, but I'll confirm that across the rest of the project. A compile is the real check here; no behavioural test is needed.